The adapter that shows plain strings in the popup lists is called StatusAdapter2. The name says nothing about what it does and suggests a second version of some status adapter. It should get a name that describes it, showing strings in a status row. PopupListSelect and the other popups that use it should follow the new name so everything still compiles and behaves the same.

StatusAdapter2 is a BaseQuickAdapter over String that binds each entry into tv_name of the item_status layout. PopupListSelect builds one from its data list and sets it on the recyclerview with a LinearLayoutManager and a vertical divider. TextListBottomPopup and SelectSymbolBottomPopup use it the same way, but with a SimplePaddingDecoration instead of the divider. The "2" suffix is the only problem. The class already describes itself as showing plain strings. I'm renaming it to StatusTextAdapter, which keeps the link to the item_status layout and makes the text-only role clear.

This is a pure rename. The constructor signature, the layout it inflates, and its generic types stay the same. Each caller only needs its import, its field type and its constructor call updated. I'm not adding a deprecated alias, because keeping the old name around defeats the point. The SelectSymbolBottomPopup Javadoc mentions the adapter by name, so it needs updating too. I still need to search the project for any other reference, such as other popups or reflection. No behavior test is needed beyond a clean build and a quick check that the popup lists still render and respond to clicks.